The media preview screen in ContentActivity (page case 7) still opens the old generic media preview fragment. Photo previews should open in the dedicated photo preview fragment, which has its own binding, download and share handling. Users should get that screen, with the same list, selected index, page id and remote/home flags carried over from the intent.

Right now the case in ContentActivity reads pageId, isRemote and isHome from the intent, along with the list and selectedIndex prepared earlier. It hands all of them to MediaPreviewFragment.Companion.create and swaps the result into contentContain. I want PhotoPreviewFragment to own this screen, so I'm switching the import and the call to PhotoPreviewFragment.Companion.newInstance. The arguments and their order stay the same, and the replaceFragment target stays contentContain. The new factory probably expects an ArrayList, so I cast list to java.util.ArrayList. That cast holds only if the code that builds list really produces an ArrayList, and I still need to check that. If it doesn't, I'd copy into a new ArrayList instead.

The fragment side is changing alongside this. It has renamed binding views and a toast helper that takes a Context. PlayListAdapter gains getSelectedPosition and getItems for the fragment to use. I still need to check whether MediaPreviewFragment has other callers before anyone removes it. A test should open page 7 with a multi-item list and a nonzero selectedIndex and confirm the photo fragment shows that item. It should also confirm that with isRemote set, the share and download visibility follows the item's downloaded state.